The app's tests cannot tell whether a list's pull-to-refresh layout was told there is no more data to load. The study specialty list and the shop list need to show that state after their last page. The test base also misstates how SharedUtil keeps preferences. Tests should be able to check this state from outside the layout.

The shared test base resets SharedUtil's static "preferences" field before each test, because each test gets a new application. Its comment says SharedUtil keeps the first preferences it opened. The reset is needed because SharedUtil holds preferences process-wide, and the comment should say it keeps the last ones instead. Separately, the study and shop tests now want to assert that, after a load-more returns nothing new, the SmartRefreshLayout has been told there is no more data. No public getter is used for that, so I'll add a protected static helper that reads the private mFooterNoMoreData field of SmartRefreshLayout by reflection.

The catch is timing. The layout probably applies the finish-with-no-more-data state after a posted delay. Reading the flag right away could show a stale value. So the helper first idles the main looper through Robolectric for one second, then reads the flag. It declares ReflectiveOperationException so that a renamed field fails loudly. The callers pass the fragment's toolSmart view and assert the result is true after the last page.